The 22001 player-state reply does not parse the activity list properly. Right now each entry is read as a single integer. The server actually sends a full record per activity: id, group, category, kind, status, title, icon, notice settings, option code, stage and countdown. Because the parse is wrong, every value after the first integer in each entry is misread. The activity pages then have no real data to show. Each entry should be read as a complete record, and it should be readable under the field names each activity page already uses.

At the moment PlayerState reads a count and then calls readInt once per entry into an ArrayList<Integer>. The server sends much more per entry, so from the second field of the first entry onward the buffer drifts. Nothing after the list can be trusted. I'm switching the list to ActivityInfo2 records. Each record reads, in order: an int id, groupId, category, a byte kind, status, a string title, a string icon, an int notice type, an int notice value, optionCode, stage, a byte countdown flag compared against 1, and a long remaining time.

The various activity screens refer to the same wire value under different names. Examples are title/name, icon/rightIcon/iconName, type/redDotType/noticeMode, the four countdown booleans, and remainingTime/countdownMillis. So I assign each read value to all of its aliases in one chained assignment, and I add a comment explaining why. The alternative is to rename every reader to a single set of names, which touches many screens. That cleanup is better done later. The value field also feeds subId, which I should double-check against its callers.

Packet22031 changes alongside this to group the records by groupId. Any code that still treats activities as integers needs updating. A test should feed a buffer with two full entries and check that every field and its aliases match, that the buffer is fully consumed, and that a zero count gives an empty list.